The startup reply loses or misplaces its advertise sections. A splash screen comes through with no title, cover or link. The default and shelf "goto" entries lose their titles and covers. Their links end up on the store tab, so the tab points at the wrong page. On top of that, the banner and the splash are swapped: each ends up in the other's slot. Every advertise section (banner, splash, default goto, shelf goto) should keep its own title, cover and link in its own slot, and the tab's link should stay the tab's.

Right now the end-element handling for "title", "url" and "cover" sends text to the shared current advertise object only when readState is READ_ADVERTISE or READ_BANNER. Other states fall through. A title in any other state is dropped unless the state is READ_TABINFO. A url outside those two states always goes to getTabInfo().setUrl, which appends the main page flag. A cover goes to the book when the state is READ_BOOK, and otherwise never reaches the current advertise. The enum already has READ_SPLASH, READ_DEFALT_GOTO and READ_SHELF_GOTO. So inside a splash, default goto or shelf goto the current object never gets its title, cover or url. Worse, those urls overwrite the tab info's url.

The second fault is in the closing tags. The "banner" end tag hands current to setSplash, and the "splash" end tag hands it to setBanner. The existing comment even records this crossover. So each object ends up in the other's slot, and a reply with both sections has them swapped. The "defaultgoto" end tag already calls setDefaultGoto, so only those two branches are crossed.

My fix is to widen the three conditions so the splash and both goto states join advertise and banner. I also point the banner and splash end tags at their own setters. I considered the opposite approach: treat every state except READ_TABINFO and READ_BOOK as an advertise state. I rejected it because the url branch deliberately sends any url outside the advertise sections to the tab info. Inverting the test would change where stray urls in READ_NOTHING or other states go. Listing the states explicitly keeps that fallback as it is. It repeats the same five-way condition three times. I could pull it into one predicate, but keeping it inline matches how the handler reads now. The comments need rewording: the title comment should list the sections that count, the url comment should say "advertise sections", and the banner comment should lose the note about crossed slots.

There are edge cases to watch. The shared current object is only safe if each of the splash, defaultgoto and shelfgoto start tags puts a fresh Advertise in place and sets the matching state. I still need to confirm that in startElement. If one of them doesn't, its fields would land on the previous section's object. Covers inside advertise sections are trimmed while book covers stay untrimmed, and that stays the same. A title inside tabinfo still goes to the tab info. A url inside tabinfo, in READ_TABINFO, still goes through TabInfo.setUrl with the flag appended. Each end tag resets readState to READ_NOTHING, so text after a section closes follows the old fallbacks.

Other parsers have the same kind of state confusion, and they are being fixed alongside this one. In BookContextHandler and ShelfParser, an index inside a position overwrites the book's index. In BookDetailParser, nothing sets TAG_ADV, so advertise covers and content never reach the advertise. The changes there are separate. This handler needs nothing from them.

The test should parse a startup reply the way the HTTP client does, with a SAX parser that is not namespace aware. The reply should hold a tabinfo, a banner, a splash and a shelfgoto, each with its own title, cover and url. The assertions should cover four things. The splash keeps its own title, cover and url. The banner keeps its own cover, which proves the slots are no longer crossed. The shelf goto keeps its url. The tab info's url is still the store url with the main page flag appended, which proves the later sections no longer overwrite it.